The data-binding implementation classes for our settings and agreement screens are hard to read. Constructor and method parameters and locals have single-letter or opaque names (i, i2, obj, j, z, objArr), so you cannot tell what they hold without tracing every use. The comments even have to refer to "objArr" by name. I want these classes to use descriptive names that say what each value means: variable ids, field ids, dirty flags, click source ids and the array of bound views. Comments should match those names. Behaviour must not change at all. This is purely about readability for whoever next maintains or debugs these bindings.

In FragmentServiceAgreementAndRiskWarningBindingImpl the private constructor takes the mapped views as objArr. It casts index 0 to a FrameLayout and indices 1 through 6 to LinearLayouts, then clears their tags. setVariable takes (i, obj), accepts only BR.click and casts obj to ViewClickCallBack. onFieldChange takes (i, obj, i2) and always returns false. executeBindings copies mDirtyFlags into a local j and attaches the six click listeners only when bit 2 of j is set. _internalCallbackOnClick switches on i and uses a boolean z to guard each onClick(view, n - 1) call. All of this works. The names just say nothing about what the values are, and the comments are forced to mention "objArr" to explain the index layout.

I am only going to rename. objArr becomes bindings, since it is the array of bound views. The parameters of setVariable become variableId and variable. The parameters of onFieldChange become localFieldId, object and fieldId, which separates the observed-field slot from the change id. j becomes dirtyFlags. In the click dispatcher, i becomes sourceId, the listener id the OnClickListener was built with, and z becomes clickJavaLangObjectNull. I know that last name reads oddly, because it is set to true when mClick is not null. I pick it so this class uses the same name for that guard as its sibling bindings, but that consistency is something I still need to check across the project. If it is not used elsewhere, a plainer name would serve better. Existing comments that say "objArr indices" get rewritten to say "bindings indices" so the text still matches the code.

I could go further and fold the six nearly identical case blocks into one lookup from sourceId to index. I am not doing that. It would change the shape of the dispatcher, invite mistakes in the n - 1 mapping, and mix a refactor into what should be a risk-free rename. The per-case locals viewClickCallBack through viewClickCallBack6 also stay as they are.

The renames have to be exact. In the dispatcher the guard variable is declared once before the switch and assigned in every case, so I have to rename it consistently in all six branches. A missed occurrence would not compile, which at least makes the error loud. The casts and indices in the constructor must stay the same: 0 for the FrameLayout and 1 to 6 for the rows. The dirty-flag test must remain a check against 2.

The same cleanup probably belongs in the related bindings. FragmentSettingIndexBindingImpl and FragmentSettingMsgActiveBindingImpl have the same constructor, setVariable and onFieldChange shapes. The FragmentSettingIndexBinding base constructor has positional LinearLayout parameters, and naming them after the fields they fill makes the easy-to-confuse argument order readable. Its inflate overloads and any other binding classes with similar names still need a look, so that the whole set reads the same way.

No behaviour changes, so the existing tests should pass untouched. Still, a test should pin down what a careless rename could break. Clicking row n must call onClick with n - 1, and nothing must happen while mClick is null. setVariable must return false for any id other than BR.click. Listeners must be attached only after a rebind with bit 2 set, and every bound view must come from the same bindings index as before.